The post detail screen misbehaves now that the post and its comments share one list instead of a scroll view. The comment button should jump to the last comment when at the top and back to the post otherwise, but it still drives the old scroll view. Hiding the keyboard after sending a comment has the same problem. Recycled comment rows can lose their user-type badge, and the like button can disable the wrong row. After posting, the comments should reload from page one. The grade list should also close its loading dialog when the request fails.

The comment list, `lv_comment`, is now the scrolling container, but `comment(View)` still calls `sv.getScrollY()` and `sv.fullScroll(...)`. Hiding the soft input after a comment is sent still takes its window token from `sv`. I want `comment` to use list positions instead. When `lv_comment.getFirstVisiblePosition()` is 0, I select the last item with `getCount() - 1`. Otherwise I select position 0. The token for `hideSoftInputFromWindow` can come from `lv_comment`, which is attached to the same window. I am choosing `setSelection` over smooth scrolling because it lands on the row at once, so a test can wait on the visible positions.

Row recycling causes two more bugs in the adapter's `getView`. The usertype badge is set through `setImageResource` depending on `getIs_forumer()`, and some branch probably hides it. A reused row keeps that hidden state, so I make `img_usertype` visible first and let the later branches override it. The like click listener disables and re-enables `commentItem.iv_like_comment`. That holder may be rebound to another position by the time the click or the HTTP callback runs. The clicked view `v` is the button that was actually pressed, so I make the parameter `final` and call `setEnabled` on `v` in both the success and the error path.

After a comment is posted, the code sets `type = 0` and calls `getComments()` but leaves `currentPage` at whatever the user paged to. The refresh then fetches a later page instead of the first, so I reset `currentPage = 1` before the reload. Separately, `GradeListActivity`'s `onFinish` only calls `super`, so `customDialog` stays up when the score-detail request fails. Dismissing it in `onFinish` covers success and failure alike.

Tests should pin these behaviours down. Calling `activity.comment(null)` once should bring the last comment into view, with the last visible position equal to the row count. Calling it again should return the first visible position to 0. For the grade list, I start the activity while the `Topic/Scoredetail` endpoint is in an outage and wait until the loading dialog is no longer showing. Ending the outage in a `finally` block keeps it from leaking into other tests. A check that a refresh after posting fetches the first page rather than a later one would also be worth adding.